NBT reads across the mod pass raw type numbers such as 9, 10, 11 and 4 to hasKey and getTagList calls, and some call sites need comments to explain them. Replace these magic numbers with readable named tag types so the intent is clear at each call site and the chance of choosing the wrong type goes down.

In EntityRaijinLightning's NBT read method, the HitTargets list is fetched with the literal 10, which is the compound tag type. Each entry is then read with func_150305_b and its "Id" is taken with func_186857_a. The behaviour is correct, but the 10 means nothing to a reader. The same pattern repeats in other classes, where some call sites carry comments like "Type 10 selects compound tags" just to decode the number. I will use Forge's Constants.NBT fields, adding the net.minecraftforge.common.util.Constants import where it is missing. Forge already exposes TAG_COMPOUND, TAG_LIST, TAG_INT_ARRAY and TAG_LONG, so I prefer them over adding local private constants in each class.

These constants should hold the same values as the literals they replace, so saved data should read exactly as before and HitTargets should still rebuild from compound entries. A test can pin this down by writing an entity with a few hit targets, reading it back, and checking that hitTargets has the same UUIDs. Leftover literal type numbers in the other handlers still need a look.